Logging an analytics event from FirebaseEventLogger (a generic event, a button click, an app open, or a screen view) should only read the application, never change it. Today each of these paths, including the default elapsed-time arguments, fetches the application through a call whose name says it records a warm start. Any event can therefore alter the app's start bookkeeping, and the elapsed times reported against coldStartTime become suspect. Logging should leave that state alone, and the reported values should still measure time since the cold start.

Every entry point in FirebaseEventLogger needs the application object. It needs it to get FirebaseAnalytics and to work out how many seconds have passed since coldStartTime. All of them get it from BaseApplication.markWarmStart(). It is used once inside each try block and again in the default value of click_btn_ev_time and screen_view_ev_time. Going by the name, that call does more than hand back the instance. It probably records that a warm start happened, and it may touch the same timing fields the logger then reads. I still need to confirm what its body does. Either way, a logger that mutates start-up state as a side effect is wrong, and it happens on every click and screen view.

The fix is to fetch the application the plain way, with BaseApplication.getInstance(), in all eight places: the five try blocks and the default-argument expressions in logClickButton, logClickButtonName and logScreenView. I am not adding a flag to suppress the warm-start marking, and I am not caching the application inside the logger. A flag would keep the misleading call in the read path. A cache would add state to an object whose callers already use it directly: AdsRemoteConfig now calls FirebaseEventLogger.apply with enableEvents and enableClickEvents. Warm-start marking should happen wherever the app actually resumes, not as a by-product of analytics. I need to check that such a place still exists so the marking is not lost entirely.

One edge case is that default arguments are evaluated by the caller before the function body runs. They sit outside the try block, so any failure in getInstance() or in reading coldStartTime there reaches the caller instead of being printed. That is the same as with the old call, but it is worth noting. The elapsed-time formula is unchanged. It subtracts coldStartTime from System.currentTimeMillis(), divides by 1000 and truncates to Int. The early returns on eventsEnabled and clickEventsEnabled also stay as they are, so disabled logging still does not touch the application in the body. The default arguments, though, are still evaluated before those checks.

Beyond this logger, I should search for other markWarmStart() calls used only to obtain the application, and give them the same treatment. I also need to make sure getInstance() is accessible from Kotlin under that name on BaseApplication. This should also fit the surrounding cleanup, where AdsRemoteConfig goes straight to FirebaseApp and FirebaseRemoteConfigSettings.

A test should log several clicks and screen views and then assert that the warm-start state and coldStartTime are unchanged. It should also check that the computed click_btn_ev_time and screen_view_ev_time values still equal the whole seconds elapsed since coldStartTime.